The test for the custom GDB server configuration proves little about what users actually do. It compiles the program itself and assembles the run configuration in code, so nothing checks that a configuration shared in the project's `.idea/runConfigurations` folder loads, builds its CMake target, starts the server and stops at a breakpoint kept in the workspace. Nothing checks the refusal path either: a shared configuration that names a server executable which does not exist should fail with a clear error, not start. The test should cover both cases through the IDE's own project and run entry points.

Right now the test builds `app` with the `build` helper from `source(7)`. It writes a `workspace.xml` holding one OC line breakpoint at line index 1 of `app.c`. It then hands `debug` a lambda that sets `programParameters` and `downloadType` on a configuration the helper creates. The body waits up to a minute for the session to suspend, asserts the position is `app.c:2`, resumes, and waits for "Child exited with status 7". All of that passes without the configuration ever being read from a file or launched the way the IDE launches it. The serialized form (`TARGET_NAME`, `PROGRAM_PARAMS`, the `custom-gdb-server` element with `gdb-connect`, `executable`, `warmup-ms`, `download-type`) goes untested. So does the build step and the executor lookup. The checks a user's configuration faces before it starts are skipped as well.

I want the test to start where a user starts: a project directory with `app.c`, a `CMakeLists.txt` that builds `app` with `-g -O0`, and `.idea/runConfigurations/board.xml` holding the shared configurations. I pick a free port by opening and closing a `ServerSocket`. Two configurations share a small template. "board" points at the real `gdbserver` found on PATH. "no server" points at a path under the temp dir that does not exist. Both are typed by `CustomGdbServerConfigurationType.TYPE_ID`. `PROGRAM_PARAMS` passes `--once :port` and the path `cmake-build-debug/app`, so the server serves one session against the program the IDE builds.

Driving it goes through `startApplication`, `openProject` and `runConfiguration` with `DefaultDebugExecutor.EXECUTOR_ID`, the same entry points the other tests now use. The neighbouring debug-process test is moving the same way, from an internal watchpoint API to performing the registered action. I don't keep the `debug` helper and feed it a parsed configuration, because that would still bypass loading by name and the pre-launch checks. The catch is that I no longer hold an `XDebugSession` to poll. So I capture `System.out` in a `ByteArrayOutputStream` and assert on what the run reports: "Stopped at app.c:2", "Child exited with status 7", and "Error in 'no server': Wrong GDB Server executable". The last one is the configuration's own validation message. I still need to confirm that `runConfiguration` prints stops and errors in exactly those forms, and that it resumes at each stop so the child reaches its exit. I also need to confirm it returns null for a configuration refused before launch, since I assert that with `assertNull`.

There are edge cases. The test now needs `gdb`, `gdbserver`, `cmake` and `gcc`, so one `assumeTrue` over `onPath` guards all four and skips cleanly elsewhere. Starting the application needs `idea.home.path`. I point it at `stubs/home` and restore the previous value, or clear it if there was none. I restore `System.out` in a `finally` so a failure doesn't swallow the rest of the run's output. The breakpoint still lives in `workspace.xml` with `$PROJECT_DIR$`, which keeps the "project keeps the breakpoint" part of the claim.

Some things also have to change. The new imports are `openProject`, `runConfiguration`, `assertNull`, `PrintStream` and `ByteArrayOutputStream`. The test name should state both outcomes. The `build` and `debug` helpers are probably still used by other tests here, so I leave them alone. The other file's test drops `runBlocking` and the watchpoint internals, which is consistent with this direction.

The test should pin down three things. The shared "board" configuration builds, launches and stops at `app.c:2`. It runs on to exit status 7. The "no server" configuration is refused with the wrong-executable message and never starts. On failure, the assertion message carries the full captured output, so a missing line can be diagnosed from the log.